Setting a custom chat background from a large image can crash the conversation screen. Loading the image is already retried after running out of memory, but if the final retry also runs out of memory, the error escapes and the app crashes. This happens both when a background is first picked and when a saved background is applied. When memory is too low, the screen should simply go without the background rather than crash.

In the background-picking path, inside the switch, the decode into a BitmapDrawable from selectedImagePath is tried up to three times, with System.gc() between tries. The first two attempts sit inside try blocks that catch OutOfMemoryError. The third does not, so an OutOfMemoryError there propagates. The existing comment says as much. The path that applies a saved background from imagePath has the same shape: the last decode inside the inner OutOfMemoryError catch is unguarded.

I'll wrap each final decode and setBackgroundDrawable call in its own try that catches OutOfMemoryError and logs it through AppLog.logVerbose with the new exception, e2. I won't catch Throwable or make the outer handler broader. That keeps the change narrow and matches the existing pattern. Adding another retry would not help, because after two gc passes another attempt is unlikely to succeed. In the switch case the break stays after the new try, so the case still exits whether or not the last attempt worked. The comment no longer holds, so I'll trim it to describe only the attempts and the break. On failure the image view keeps whatever background it had before. That is probably acceptable, but the caller's handling and the prefs commit just before are worth checking. The existing logs print e, not e1, and I'll leave that as is. A test should force all three decodes to run out of memory and assert that no crash occurs in either path.